The network helper only accepts a result listener and a response class typed exactly as its own type parameter. Callers with a listener written for a broader type, or a response class for a more specific bean, must cast or use raw types. These compatible pairings should compile cleanly.

Today NetworkHelper<T> stores a ResultListener<T> and a Class<T>, and its constructor demands exactly those types. That is stricter than the data flow needs. In fetch the class only produces values of T, which Gson parses from responseType, and the listener only consumes them. So a Class of any subtype of T and a listener of any supertype of T are both sound. I am widening the fields and the constructor to ResultListener<? super T> and Class<? extends T>, the usual producer/consumer variance. I prefer this to raw types, because raw types would lose the checking altogether.

Once responseType is Class<? extends T>, the request in fetch can no longer be declared GsonRequest<T>, so I declare it GsonRequest<?>. ResponseRelay and ErrorForwarder take the helper itself, and ResponseRelay probably works on a raw NetworkHelper, so I still need to check that it compiles. Subclasses such as ImageDownloadTask, which pass Callback<T> and Class<T>, still fit the wider constructor. A test should build a helper with a listener typed for a supertype and a bean subclass, then check that a successful fetch delivers the parsed object.